Every call that starts a measurement passes the device kind as a bare number (1 for body fat, 3 for baby scale, 4 for nutrition, 5 for blood pressure, 6 for jump rope). It is unclear which device each number means, and it is easy to pass the wrong one. The calls should name the device type clearly.

In this popup utility, the "start weight" click calls PermissionUtils.startMeasure(activity, BodyWeightActivity.class, 1). The 1 is meant to select the body-fat scale, but a reader has to know that mapping already. The same literals appear across the index fragments, the community fragment and the food library. A typo there would send the user to the wrong scanner with no warning. BlueDevice in bleManager is the natural home for device-type constants, so I'll reference named values like TYPE_BODY_FAT there. That is better than adding local constants in each caller or changing startMeasure's signature to an enum, which would touch every overload and the receiving code.

The edge case is value equality. Each constant must equal the literal it replaces, or routing changes without anyone noticing. I still need to confirm TYPE_BODY_FAT is 1 in BlueDevice. A check should pin each BlueDevice type constant to its old number. This file needs only the import and the one replaced argument.